The AI chat feature's composables still use the UI foundation module's old API: lowercase color constants such as colorFF808080, and the getTextDp helper, which is called both as a plain function and as an Int extension. Those names are renamed in the foundation module, so every call site needs to move to the new names to compile. The rendered UI must stay the same.

In this group-panorama response file, CustomGroupNameLabel renders the custom group name in colorFF808080, using getTextDp(fontSize = 12) with a medium weight and a 1.2.em line height. The foundation module now capitalizes its color constants, as Compose does for Color values (ColorFF808080), and replaces the getTextDp function with a textDp extension property on Int. The old imports will no longer resolve, so I switch them to ColorFF808080 and textDp and write the size as 12.textDp. I am not adding a local alias or keeping getTextDp as a deprecated shim. The aim is a single consistent API across the module, and the other aichat files get the same mechanical update.

The call sites are inconsistent today. Some use getTextDp(16), some use the named argument fontSize = 12, and some use 12.getTextDp(). Every form collapses to the property syntax, including the StepBased autoSize minimum, maximum and step arguments in the dropdown. The values are unchanged, so appearance should not change. If screenshot or preview tests exist, they should show identical output, and a full module build confirms that no old references remain.